The menu button on each document row in the navigation drawer (drawer_tab_menu) does nothing: the row never wires it up, and its click handler is written against types that do not match the project's actual libraries, so it cannot be used as-is. Tapping the button should open a popup listing every document action, with each action enabled or disabled for the document in that row. Choosing an action should pass that row's tab and the action on to the documents screen. Without this, per-document actions are unreachable from the drawer.

Today NavDrawerClickListener builds its popup with a PopupMenuHelper, walks DocMenuItem.entries through an EntriesIterator, and pokes a clickListener field on a MenuItemEntry cast. It null-checks through KotlinChecks and holds its lifecycle as androidx.lifecycle.z_2, a type whose role is unclear. None of these line up with what the rest of the drawer code uses now. MenuItemClickListener and ActionReorderHandler are moving to the real AdapterDelegateViewHolder, Intrinsics and kotlin.Unit, and tabRow has to construct this listener. So the class has to accept and use the same real types, or it cannot be wired in.

The core replacement is mechanical. The lifecycle becomes androidx.lifecycle.Lifecycle. The adapter delegate becomes AdapterDelegateViewHolder, whose getItem() gives the bound row. The popup becomes androidx.appcompat PopupMenu, built from binding.root's context and anchored on binding.button. Entries come from DocMenuItem.getEntries().iterator(), and each item is added with getMenu().add(title). The click listener goes on through setOnMenuItemClickListener rather than a field. The enabled flag still comes from docMenuItem.predicate applied to the bound item. A fresh popup per click keeps the menu tied to whichever tab the recycled row holds at that moment.

The harder part is the tail of onClick. It builds a drawer-state flow (through com.google.android.gms.internal.play_billing.C_2.F, whose purpose is unclear) and creates a PopupLifecycleObserver and a PopupAnchorCollector that share a MutableBooleanRef. It then launches them with LifecycleLauncher.repeatOn at STARTED, so the popup is shown and dismissed in step with the drawer and the lifecycle. Those collaborators are not ready in app/ui. I could hand-write a minimal flow collector here, but that would duplicate logic that belongs in those classes. So I'll keep that block as a comment, with a note saying what it waits for, keep its imports commented alongside, and call popupMenuHelper.show() directly. The cost is plain: until the collector exists, an open popup is not dismissed when the drawer closes or the lifecycle stops. That is a gap to close, not the intended end state.

There are edge cases to keep honest about. Enabled state is computed once, when the menu is built. If the bound item changes while the popup is open, the flags go stale. MenuItemClickListener reads the item again at click time and casts it to TabItem, so a row rebound to something else would throw. tabRow only serves TabItem rows through matches(2), which probably keeps that safe, but it is worth a look.

Other places must move with this. tabRow gains a DocumentsBinding parameter. It builds a NavDrawerBinding from itemView, the menu button and the title, and an ActionReorderHandler of kind 0 over controller.fragment. It passes binding.lifecycle and binding.views.drawerLayout into the listener, so every caller of tabRow needs updating. ActionReorderHandler now treats its second argument as a DocMenuItem and switches on its ordinal. That means DocMenuItem's order has to match the ordinals it expects: 0 and 5 launch tasks, 1 to 4 reorder, and anything else does nothing.

A Robolectric test through MainActivity and DocumentsFragment should pin this down. It should click drawer_tab_menu on a tab row and confirm a popup appears with one item per DocMenuItem, titled accordingly. It should check that each item's enabled state matches its predicate for that tab. Then it should select a reorder action and check that the tab order changes, and select an ordinal-5 action and check that its task runs. Anything beyond that, such as dismissal when the drawer closes, waits for the collector.